The adjust-speed screen assigns the timeline's pending cut action from a class named like a heartbeat storage utility, even though it is an action bound to the activity with a code of 13. The naming misleads readers. The cut action should come from a properly named activity-action type, with behavior unchanged.

In AdjustSpeedProvider, when the TimelineController is set up, helper.pendingCut is set to a new HeartBeatStorage built from this.activity and 13. This happens before attachPlayer and bindVideoData, so the cut action is already in place when binding starts, as the comment says. The object is an activity-bound action, but the class name says heartbeat storage, which is unclear and hides what the field holds. I will point the field at ActivityAction from the actions package. It takes the same constructor arguments, so the only change in this file is the import and the type name. I keep the assignment order and the value 13 the same.

The class is probably renamed or moved rather than copied, so every other place that builds or refers to HeartBeatStorage needs updating too. I also need to check that pendingCut's declared type in TimelineController accepts the new type. A test should confirm that pendingCut is non-null and carries code 13 before bindVideoData runs, so the cut still fires during binding.